On the sign-up screen, moving focus to the verify-password field is treated as if no field has focus, so the form's focus handling fires wrongly. Also, once sign-up succeeds and the app logs the user in automatically, no progress indicator shows while that login runs, so the screen looks stalled.

The onFocusChange handler checks only the first name, last name, email and password fields. When none of those has focus, it clears focus on all of them. The verify-password field is left out of that check. So when the user taps into it, the condition holds and the clearing branch runs, probably with keyboard hiding or similar behavior after it. I add mVerifyPasswordEditText.hasFocus() to the condition so it counts as an active field. Any other field added to the form later needs the same treatment. It is worth checking whether the clearing branch should also clear the verify field.

In login(), nothing shows progress before the login request is issued. The follow-up login request then runs with no indicator. I call App.get().showProgress(1) before issuing ProxyService.login. I still need to confirm the login callbacks hide progress on both success and failure, so the spinner does not stick. A test should check that focusing the verify field does not trigger clearing, and that progress stays visible until the login finishes.